The message screens (this game message list, system messages, one-to-one chat, group chat and room chat) track paging with bare numbers: 100 for "page load in flight" and 200 for "load failed". These values are repeated in every view, so readers must rely on nearby comments to know what they mean, and a typo could quietly break the overlapping-request guard. Replace them with named states everywhere, with no change in behaviour.

Today `loadMore()` in this activity returns early when `mAdapter.getState() == 100`. Otherwise it takes the item at itemCount - 2 as the cursor and calls `setState(100)` before building the `ChatMessage` request. The failure handler shows a toast if the adapter is empty and otherwise calls `setState(200)`. The same literals appear in the system message activity, `ChatView`, `GroupChatView` and `RoomChatView`, and each file comments them differently. The adapter state already has fixed meanings, so I want names that come from the adapter layer. A private constant in each screen would keep five copies that could drift apart. `LoadMoreAdapter` is the natural owner, so I reference `LoadMoreAdapter.STATE_LOADING` and `LoadMoreAdapter.STATE_ERROR` and add the import in every file.

These constants must equal 100 and 200 exactly, because the adapter's footer rendering and any code still comparing raw values depend on them. I'm only touching these two states. ChatView and RoomChatView still call `setStateNotNotify(0)`, and the comment here still describes 0, 100 and 200 by number. I probably need to confirm that `SystemMessageAdapter` really inherits from `LoadMoreAdapter`, so the state space is shared. A test should pin down that a second `loadMore()` during a pending request sends nothing, and that a failure with a non-empty list leaves the adapter in the error state rather than showing the toast.